The start command cannot get past the app's photo step. When the app asks for the camera permission, nothing answers, so it waits forever. When it opens the camera or the gallery for a result, no result ever comes back, so every screen after "take or choose a picture" cannot be reached or dumped.

I want a script step, photo:<image file>, that names the picture to use. The run should then behave like a phone where the user grants the permission and the camera or gallery returns that image. This lets the whole picture flow be checked from a script.

Today the settle loop in AppHost draws frames and runs whatever the app starts through the application shadow: services and plain activities. Two things get no answer. A runtime permission request is only recorded on the activity's shadow as lastRequestedPermission, and nobody calls onRequestPermissionsResult. A startActivityForResult for the camera or the gallery sits in the activity shadow's for-result queue, and nobody calls receiveResult. So the app stays on the screen that asked and looks idle, and settle returns as if the flow were done.

I will add an answerForResult(activity) step to the loop. It runs for the current activity whenever the stack is not empty, and when it does something it sets busy so the loop goes round again and draws the outcome. A permission comes first. I grant the requested permissions on the application shadow, so later checkSelfPermission calls pass, and then deliver PERMISSION_GRANTED for each one with the request's code. lastRequestedPermission keeps returning the same request object after I answer it, so I record answered requests in an identity-based set. An equality check could merge two distinct requests that carry the same permissions, so identity is the safer key. For the camera, I copy the file into the EXTRA_OUTPUT uri through the content resolver, pop the request and report RESULT_OK with no data, which is what a camera app does. For the gallery, I return RESULT_OK with the file's uri as data. That is a file uri rather than the content uri a real gallery gives. It probably still opens through the resolver, but I need to check how the app reads it.

Two edge cases drive the details. If the for-result queue holds a request that no app here answers, or a leftover from an earlier launch, peeking would stop on it for good. So I drain entries from the front until I reach a camera or gallery request, a request without an action, or the queue is empty. If no image has been set, I leave a camera or gallery request queued and return false. A later photo step can then answer it instead of the request being lost.

Restart also needs care. launch already resets settings, ads and the database holder to imitate a new process. FileProvider keeps a static cache of path strategies per authority, and a strategy built in an earlier launch probably still points at that launch's file roots. The camera uri would then resolve to the wrong place. So launch clears sCache as well, and its comment should mention file roots.

The script side changes with this. StartApp gets a photo step that only sets host.image, and its usage comment lists it. The wait step also has to change. Decoding and saving a picture probably runs on background threads in real time, and settle can probably return before the requested milliseconds have passed. So wait keeps calling settle with the remaining time until that much wall time has gone by.

A test should check these points. A script that sets a photo and taps the capture control reaches the screen that shows the result. The bytes written to the output uri equal the given file. A permission prompt is answered once and not again on later passes. The gallery path delivers the file's uri. Without a photo step, the camera request stays pending and does not crash. After a restart, the capture still writes to the new launch's file roots.